Several of the app's deep links do not open the screens they name. Tapping telvator://addressbook should open the address book, telvator://changecountry the change-country screen, telvator://storefinder the store finder, and telvator://settings/notifications the system notification settings for the app. The router's equality checks appear not to line up with the link values the URI mapper produces for these links. Each link the app emits should reach the navigator action for its screen. Broken links strand users who come from emails, pushes or in-app banners.

`DeepLinkRouter.navigate` is a long if/else chain. Singleton links are compared with `==` and links that carry data are matched with `is`. Today the singleton checks compare against `DeepLink.Wishlist`, `Onboarding`, `About`, `Home.Main`, `Intro`, `Deals`, `Landing`, `Cart`, the `Navigation.*` group, `Display.DarkMode`, `Privacy` and `Checkout`. Each one forwards to a navigator call such as `openWishlist`, `openAbout`, `openCart`, `openPrivacy` or `openCheckout`. For the links in question, the values the mapper emits probably never equal the ones the router tests for. The link then matches no branch, or matches a different one than intended.

My fix is to keep every navigator call where it is and change only the value each branch compares against. The new values are `DeepLink.AddressBook`, `Bag`, `ChangeCountry`, `Shop`, `Onboarding`, `Orders`, `HomeLink.Root`, `Wishlist`, the `Account.*` group, `ProductLink.Overview`, `Settings` and `Notifications`. Some pairings look odd by name. `AddressBook` goes to `openWishlist`, `ChangeCountry` to `openAbout`, and `Notifications` to `openCheckout`. Why the navigator methods carry these names is unclear, but what matters is which screen each call starts, and I still need to check that against `ActivityNavigator`. Renaming navigator methods or rewriting the chain as a `when` would widen the change beyond what is needed. The comment also insists each check keep its form, `==` for singletons and `is` for data links, so I leave the structure alone.

The chain is first-match-wins, so I have to make sure no value is now compared in two branches. `Onboarding` moves from the `openOnboarding` branch to the `openIntro` branch, and `Wishlist` moves to the `openCart` branch. Neither may still appear anywhere earlier in the chain. The type-matched branches `Terms`, `Home.Tab`, `SizeGuide`, `Display.Mode` and `Screen` stay untouched, as does the `==` check on `Recommendation` that silently drops the link when the module is unsupported. Store finder is not among the singleton checks I am changing, so it is probably reached through one of those unchanged branches or one further down. The test will confirm that.

Elsewhere, any other code that compares against the old singleton names needs a look, since those values may no longer be what the mapper produces. The test file needs imports for the address-book, change-country and store-finder activities, plus `UriDeepLinkMapper` and `ObjectMapper`.

The test should go end to end. It should build a `UriDeepLinkMapper` with object mappers that return null, and route through a real `DeepLinkRouter` over an `ActivityNavigator`. It should assert that addressbook, changecountry and storefinder each start their activity class, with the link string as the failure message. It should also assert that settings/notifications starts an intent whose action is `android.settings.APP_NOTIFICATION_SETTINGS`. That pins the behaviour to what users see rather than to the enum names.